The milestone menu fragment passes around the student a user picks from the sub-menu, but the parameter holding that student has misleading names. In clickEventOnStudents and the parent-side callback it is called classListResponse, though it is a StudentListResponse. In the teacher-side callback it is childListRespons, which is both misspelled and vague. Anyone reading the code assumes a class object is involved when it is not. The names should say plainly that this is the selected student, with no change in behaviour.

Right now the fragment registers one of two sub-menu listeners. The first handles the parent path through onClickClassItem. If a ClassCastException is thrown, it falls back to the teacher path through TeacherHomeNew.updateSubMenuListener and onClickStudentItem. Both forward the chosen StudentListResponse to clickEventOnStudents. That method copies getStudentID() into postChildId, clears the grid with setAdapter(null), and calls getAllLevel(). The object is always a student, yet it is named classListResponse in two places and childListRespons in the third. The nearby comment in the parent path already says only "the picked student" matters, so these names work against it.

I'll rename all three to selectedStudent. Using one name across both callbacks and the helper makes the data flow easy to follow. The obvious alternative is studentListResponse. It mirrors the type, but it sits badly next to the childList and listChildResponses lists and does not say this is the item the user chose. The interface method names onClickClassItem and onClickStudentItem stay as they are. They probably belong to callback interfaces declared elsewhere, and renaming them would spread this past a local cleanup. The unused listClassResponses parameter and the empty ArrayList passed in also stay; that is a separate question.

These are parameter names only, so nothing outside this file has to change. Java does not bind overrides by parameter name. Behaviour stays the same. No new test is needed beyond checking that picking a student on either the parent or the teacher path still sets postChildId to that student's ID, clears the adapter, and reloads the levels.